The sign-up view model is still built by hand and handles server failures by matching raw numeric error codes, so it does not fit the dependency-injected, typed-error setup the rest of the ID module is moving to. Its behaviour also has gaps. A password that breaks the rules is treated as acceptable. A phone number from a country without SMS verification can never become complete. A successful registration produces no result for the screen to pass on. The screen closes only on one specific event type rather than on any event that asks to close. These should all work properly.

Today SignUpViewModel is an internal class with a plain constructor. It reads its saved data through handle.signUpDataOf(). The mobile code failure paths run through oneIdExceptionBody with two lambdas and a hand-written when over ErrorCode values such as 3105, 3108, 3106, 3104 and 3107. Registration failures always end in a snackbar built from the code. The password checks ignore what validPassWordUseCase returns: the password branch sets isValidPassword = true no matter what. The confirmation branch does the same and then compares the strings, so a confirmation that breaks the rule is reported only as matching or not. On a valid phone number, mobile validity is never set to true unless an SMS code is verified. The number for a country that needs no code therefore never completes. The init block finishes the screen only for OneIdEventBus.Event.BackToSignIn.

I want the view model provided by Hilt, so I annotate it with @HiltViewModel and give it an @Inject constructor. Hilt needs the class visible, so it becomes public. For errors I switch to the typed domain errors MobileCodeError, MobileTokenError and RegisterError, using oneIdExceptionBody with a type parameter. The per-code mapping moves into separate handlers such as handleMobileCodeError, handleRegisterError and the SignUpViewModelValidMobileCode handler and collector classes. I could keep the mapping inline and leave the state private, but then this file keeps growing and the when blocks stay unchecked. Moving the handlers out means _uiState, _emailState, _mobileState, snackBarMessage and cancelMobileJob have to become internal so those extensions and collectors can update them. That is the cost of the split, and it is limited to module scope.

The state classes use a new set of field names, and I follow them here. Examples are errorSnackBar, openBottomSheet, postFinish, isAuth, btnStatus, mobileMsg versus authCodeMsg, textFiledMessage on the name, and validPasswordMsg and validSameMsg on the password. Mobile feedback now has two slots, one for the number and one for the code. cancelMobileJob clears only the code message. A failed code request can then set the number message without the earlier clear wiping it. A new code request clears the number message and shows the "sent" note in the code slot. isCodeSent no longer exists, so closeBottomSheet only drops the entered code, and the timer still runs. The event filter becomes it.close, which sets postFinish. Authorize success goes through a flow wrapper that sets idResult for the screen.

For the edge cases: an empty password clears its message and marks the form invalid. A password that fails the rule gets one shared validation message. A confirmation that fails the rule gets that same message and isValid false, and only a valid confirmation is compared with the stored password. For the phone number, validity becomes valid && !isAuth, where isAuth is true for dial code 82. A Korean number still needs its token, and other countries complete on a valid number. An empty number now only disables the button. Changing the country resets the mobile state, with isAuth recomputed from the new dial code.

Other places have to move with this. The UI state classes need the renamed fields. The event bus event needs a close property. The screen has to read postFinish and idResult, and a Hilt module probably has to provide the use cases and the event bus. loadSignUpData, the getOrThrow import and the new flow wrappers need a look. ProfileEditViewModel and its handlers get the same injection and renaming treatment.

Tests should cover these cases. A rule-breaking password shows the validation message, and a valid one clears it. A rule-breaking confirmation sets isValid false with that message, and a valid but different confirmation shows the mismatch message. A valid number for a country other than 82 sets isValid, and one for 82 does not until a token arrives. An event with close set flips postFinish. Each typed error code lands in the expected field or snackbar.